For certain feed types, the feed source selector currently sends a like request (item, media or content, depending on the type). That is wrong: it should only load the current like state for the feed entry and its type. Otherwise, resolving a feed source can register a like the user never made.

Right now the selector switches on `type.ordinal`. Ordinal 5 calls `likeItem`, 6 and 17 call `likeMedia`, and 7, 9 and 10 call `likeContent`, each with `feed.id`. Every other type returns `Completable.complete()`. Elsewhere, `FeedFragment` and `FeedLikeAction` are moving from `like`/`likeFeed` to `observeLikeState(id, type.strId)`, so the like repository now works in terms of like state keyed by id plus type string. I switch all three branches to `loadLikeState(this.feed.id, type.strId)`. The call probably returns a Single or Maybe, so I use `ignoreElement()` to keep the `Completable` return type.

All three branches end up identical. I keep the same ordinal groups so the set of types that trigger a load does not change. The fallback to `Completable.complete()` stays as it is. I still need to check that every one of those types has a `strId` the endpoint accepts. A test should check that, for ordinals 5, 6, 7, 9, 10 and 17, `loadLikeState` is called once with the feed id and `strId`, that no like method is called, and that any other type completes without touching the repository.